The loop in ResourcesEnvironment that copies config entries into the property map is awkward to read. It names the iterator `iterable` and keeps a throwaway `Set` variable. The loop should be tidied so the intent is clear, with exactly the same behaviour.

In postProcessEnvironment, the code reads the Config and stores config.getConfig().keySet() in a local Set. It then takes an iterator from that set and calls it `iterable`, which misnames what it is. Each key is converted with StringConvert and put into a HashMap together with its value. The temporary set is only used once. That local is the only reason the java.util.Set import exists.

I'll take the iterator straight from keySet(), name it `iterator`, and drop the Set local and its import. An enhanced for loop or entrySet() iteration would also work, but I'm keeping the explicit Iterator. It stays closest to the current shape and leaves the existing comment about colliding string keys accurate. Iteration order, key conversion and value lookup stay the same, so a test only needs to confirm the resulting property map is unchanged.